The map location pin builds its wobble animation for unlocked locations from scene2d action classes and factory calls whose names are unclear, such as a_2.a, aa, u, c() and a(...). Nobody can tell from reading it what the animation does. The same unclear names appear in other screens and widgets that animate actors. We want this code to use the standard, readable scene2d action API names. The behaviour must stay exactly the same: a small vertical wobble, a per-pin random pause, repeating forever.

Right now the pin, when its state is UNLOCKED, builds a sequence of three a_2.a(x, y, duration) calls that move the icon up 1, down 2 and up 1 over 0.1, 0.2 and 0.1 seconds. It wraps that in another sequence with a_2.a(delay), where the delay comes from one MathHelper.randomFloat() call. It then obtains a u instance, calls c() and a(delayedSequence) on it, and adds it to lockedPin. Reading the arguments, the three-float a_2.a is a relative move, the one-float a_2.a is a delay, u is a repeat action, and c() sets an infinite count. The other files being converted at the same time agree with this reading: there c() becomes setCount(RepeatAction.FOREVER) and the delay/alpha/scale overloads map to Actions calls.

I'm replacing the imports with Actions, SequenceAction and RepeatAction from the actions package. The calls become Actions.sequence, Actions.moveBy, Actions.delay and Actions.action(RepeatAction.class), plus setCount and setAction. I'm keeping the pooled Actions.action form rather than a forever(...) helper so the construction stays parallel to what's there now.

Behaviour must not drift. The random delay is still drawn once per call, so each repetition on a given pin pauses the same amount while separate pins differ. Each call still stacks another repeating action, and only refresh clears them; that comment stays true. The other k, CreateHelper and CImage names are left alone here. A test should check that an UNLOCKED pin ends up with one forever-repeating action, that its inner sequence moves by +1, -2 and +1 on y with the same durations, and that a single delay follows it.